The replace-driver screen and other app modules fail to compile because they import DeviceUtils from cn.xuhao.android.lib.utils, and that class no longer resolves there. Every caller should build against the DeviceUtils in the library's util package, so device ids and network info keep working.

This file imports cn.xuhao.android.lib.utils.DeviceUtils alongside the PaxOk and HttpParams request classes. The library now provides DeviceUtils in cn.xuhao.android.lib.util. It offers getDeviceId with and without a Context, getUid, getImei, getImsi, getAndroidId, getMacAddress and network-type constants. The old import is what breaks. Other helpers such as Logger, LibConfig and ActivityLauncher still live under the utils package, so only the DeviceUtils import moves. I'm not putting a forwarding class back in utils, because that would leave two copies that could drift apart.

The same one-line swap is needed in each file that imports DeviceUtils: the web pages, the application class, the IM SDK (which also moves AppUtils), the splash screen and other replace-driver code. The splash screen also needs PermissionRequester replaced by PermissionRequest. I still need to check that every method this file calls on DeviceUtils exists in the new class with the same signature. A build of all modules should confirm nothing still imports the old path. A quick run should also check that the context-free getDeviceId() returns a value once the application has called getDeviceId(Context), since the no-argument form only returns the id that call stored.